The global holding a logged-in investor's asset figures is named as if it were a generic status holder. It actually carries waiting and received principal and interest, total principal, the 活期宝 balance and the auto-invest state. Several neighbouring globals are just as misleading: the one holding app-update details reads like a user object, and others hint at the wrong contents. Anyone reading the repayment-detail, roll-out or account-home screens has to trace the parser to learn what these globals hold. The globals should be named for what they hold, with every screen and test behaving exactly as before.

On this screen the repayment summary reads everything from `AppConstants.sStatusHolder`. If it is non-null, the code normalises a null or literal "null" wait principal, received interest, wait interest and total principal to "0.00". It then builds BigDecimals after stripping commas. Pending amount is wait principal plus wait interest. Received principal is total principal minus wait principal, and received amount is that plus received interest. Each is formatted through `CommonUtils.formatCurrency` with "￥" swapped for a trailing "元". The raw strings are also shown next to principal, interest and received interest. None of that logic is wrong. The problem is the name: the object that `UserInfoParser` builds as `asset` and stores there is plainly an asset snapshot, and "status holder" tells a reader nothing.

So I'm renaming the field to `sAssetInfo` and updating every reference here. The null guard, the order of the normalisations and every calculation stay as they are. Only the receiver name changes. I could pull the object into a local variable to cut the repetition, or merge the wait-principal check that appears twice. Doing that here would turn a mechanical rename into a behavioural edit on a money screen, so I'd rather keep the two apart and revisit the structure later if it's wanted.

The same problem exists in the sibling globals, so I'm fixing them together. The thing called `currentUser` is only ever asked for `getVersionDesc`, `getLevelType` and `getPackageUrl` in the update dialog and `downloadUpdate`, so it becomes `sUpdateInfo`. The `getAvailableBalance` source used in the roll-in prompt in `InvestorActivity` becomes `sCurrentBaoProject`. The list cleared on logout in `BaseActivity` becomes `sBoundCards`, which is probably what it holds; I still need to check every place it is filled before trusting that. `AVATAR_NAMES` is really the set of package channels that get mapped to "tzg", so it becomes `DEFAULT_PACKAGE_CHANNELS`.

Other callers need the same edit. `RolloutActivity` reads the 活期宝 balance for display and for the over-balance check. `InvestorActivity` reads the auto-invest state and gates the invite-friends tap on the asset object being non-null. `BaseActivity` nulls the asset object on logout. `UserInfoParser` assigns it. Further files beyond these probably reference the old names too, so I'll rely on the compiler and a project-wide search rather than memory. Because these are static fields, a stale reference left anywhere fails the build, and a missed call site won't slip through silently.

The edge cases are the ones the existing code already handles, and they must come through unchanged. A null asset object skips the whole summary block, and the invite tap is ignored. Values that are null or the text "null" display as "0.00". Comma-grouped strings parse after stripping commas, and a parse failure is caught and printed while the raw-string labels still render. Logout still clears the asset reference, so the next login sees a fresh null until the parser runs again.

For tests, `AccountTestCase` resets the asset global in `forgetAccount`, and `openHome` waits for it to become non-null. `AccountHomeTest` waits for the auto-invest state on it to become "1" after accepting the protocol. Both need the new name. What they should pin down is that logging in and opening the account home still populates the asset global, and that toggling auto-invest is still reflected in it and in the server's stored balances. It would also help to have a check that the repayment detail still shows the same computed totals from a known asset snapshot.